Clean up naming in the contact-copy code. Catch blocks use the unclear name `localException` for caught exceptions, and a few locals are misspelled ("Lable", "Comparision", "Entriedon"). The code should read consistently, with no change in behaviour, so it is easier to maintain.

In simContactFragment, two catch blocks bind the caught exception as `localException`. One wraps the sort of `contactstosimcard.simContactList` after an activity result. The other wraps the loop that unchecks list items. Both only log `toString()` under fixed tags. The name is unclear and doesn't match the `e` used elsewhere, for example in the duplicate-removal catch in contactstosimcard. So I'm renaming it to `e` in both places, and in the matching pair in phoneContactFragment. While I'm at it I'll fix the misspelled locals: `titleLable` in the group adapter, `nameComparision` in the dedup routine, and `origNumOfEntriedonSim` in the SIM insert path.

These are all local identifiers. Renaming them cannot change behaviour, and the log tags and messages stay exactly as they are. I'll make sure each rename covers every use, including the comparison against `numOfEntriesOnSim()` and the `nameComparison==0` check. No new test is needed. A build plus a quick copy-to-SIM run that shows the same log output is enough.